The registration screen can offer to install a partner app alongside sign-up: a ticked box with a line like "同时安装【name】". Nothing currently checks that this offer appears or that it works. I want coverage showing that when the server has silent ads, the screen shows the box with the first ad's name. If the user leaves it ticked and completes registration (name, sex, city, confirm), that app should be downloaded and an install prompt opened. Ad state from one test must not leak into the next.

The existing ad test in this class drives a feed ad. It serves an APK from the fake server, waits for an ACTION_VIEW install intent whose data path exists on disk, and waits for the server to record the install. The registration activity's offer goes through a separate list of silent ads on the fake server. The shared reset in Env clears feedAds, sentMessages and the other server collections, but not silentAds. I need to add that clear there, or one test's ads would carry into the next.

For the scenario I put two silent ads on the server. The first points at a file I serve, named 连连看. The second, 消消乐, points at a file that does not exist. This pins down that only the first ad is offered: the message text must be exactly "同时安装【连连看】". Ads probably load asynchronously, so I wait for the caomei view to become visible before reading ad_message. Then I fill the form the way a user would. I type a name into et_name. I open the sex picker and choose item 0 through the latest alert dialog. I open the city picker and press its positive button. I idle the main looper so any posted updates land before I press regist_btn and confirm the follow-up dialog through Env.clickDialog on R.id.ok.

The subtle part is the final check. Registration probably starts other activities besides the installer, and Robolectric's getNextStartedActivity pops one intent per call. Reading it only once could miss the install intent or catch it in the wrong order. So inside the wait I keep appending each popped intent to a list. I pass once any non-null entry carries ACTION_VIEW. That asserts the install prompt opened after the ticked registration, without depending on the order of other launches.